The styleable arrays in ThemeAttrs hold raw numeric attribute ids. These break silently whenever resource ids are reassigned, and nobody can tell which attribute each entry means. The arrays should refer to the app's attributes by name so they stay correct and readable.

ThemeAttrs has two int arrays, styleAttrs and layoutAttrs. styleAttrs holds five hard-coded ids and layoutAttrs holds seven. The comment promises that each list is in ascending numeric order with no duplicates. Literal ids like 2130969189 only hold while the resource table happens to assign those exact values. Any change to the attribute set shifts them, and the arrays then point at the wrong attributes with no compile error. I'll import com.daldatia.R and swap each literal for its R.attr reference, keeping position and count unchanged. The five styleAttrs entries become the fadingEdge attributes, the same ones StyleableAttrs.attrSetD uses. The layout entries become layoutAttr0 through layoutAttr6.

I'm not re-sorting or dropping entries. Callers probably read values by index, so position has to stay the same. The ascending-order promise now depends on how the build assigns ids to these names, so that still needs checking. A test should assert that each array's length is unchanged, its values are strictly ascending, and each entry resolves to the intended named attribute.